PlaybackFlags can be built through two pairs of names that do the same thing: builder() next to newBuilder(), and builderFrom(flags) next to toBuilder(flags). Callers mix the two. Keep a single way to create or copy flags so the API and its callers are consistent.

Right now PlaybackFlags has two aliases. builder() just returns newBuilder(), and builderFrom(flags) just returns toBuilder(flags). The class doc even lists both forms in parentheses. In TimelinePlaylist, the code that updates the streaming switch calls builder() when the session has no flags and builderFrom(currentFlags) when it does. Other callers, such as WatchFragment, QueuePlaybackLoaderNavigator and MusicVideoPlaybackController, use the alias names too. I'm keeping newBuilder() and toBuilder(flags) because DEFAULT is already built with newBuilder() and the doc names those two as the main forms. Because the aliases only delegate, each call site behaves exactly as before.

The aliases are public static, so deleting them means every caller in the project has to move over in the same change, not only the ones I've already touched. I still need to search for any remaining builder() or builderFrom( uses. The compiler will catch whatever I miss. A test should check that toBuilder(currentFlags) keeps the existing values and only sets streaming, and that the null-flags branch produces flags with streaming set.